ActivityChargeList's onCreate stores the side margin in a local `dps` that is used once and then passed into the dp-to-pixel conversion. Similar one-use locals and redundant casts appear in other screens. Inline these so the code reads plainly without changing behavior.

In onCreate the code sets `int dps = 20`, reads the display metrics, and passes `dps` into TypedValue.applyDimension with COMPLEX_UNIT_DIP to compute MARGIN_SIDE. Nothing else reads `dps`. The comment just above the call already says the value is 20dp converted to pixels, so the variable adds a name without adding meaning. I will pass the literal 20 straight into applyDimension and drop the local. A named constant would be the other option, but the value appears only here and the comment documents it. The result is identical. MARGIN_SIDE still gets the same pixel value for the screen density, and the window layout that uses it is unaffected.

I am doing the same kind of cleanup elsewhere. That means returning inflater results directly, dropping redundant (View) casts on findViewById, and inlining a one-use HTML string. None of these changes logic, so no new test is needed. A quick check that the dialog margins look the same is enough.